The offer tap handler is built on helper types and calls with unclear names: a base class and interface whose roles are guessable only from usage, a one-letter entry method, a null-check helper, a unit value, and fragment accessors called V() and X(). The handler should be written against the standard Kotlin function and lambda types and the usual AndroidX fragment accessors. It should point at the offers fragment class the other handlers now target, such as the notification click handler. Tap behaviour must stay exactly the same. Anyone reading or changing the plan-to-cart flow should be able to follow it without guessing.

Right now OfferItemClickLambda extends ma.h_2 and implements la.l_2. Its work is in b(Object), and it ends by returning ca.g_2.a. It casts the argument to OfferItem and null-checks it through ma.g_2.f. Then it compares the item's name with the view model's planName. If they match, it adds a CartFragment through AlertHelper.addFragment using owner.V(). If not, it calls callback.execute(), builds the plan_add_cart dialog from fragment.X() and wires the close, plan, msg and action views. Last, it writes the name to the session under "PLAN_NAME" and to planName, so a second tap goes to the cart.

From how they are used, these types are the one-argument Kotlin function shape: a base taking an arity of 1, a check on a named parameter, and a unit return. The fragment accessors behave like requireActivity() and requireContext(). I will move to Lambda and Function1, rename b to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. That matches OfferListLambda, NotificationClickLambda and ProfileSavedHandler, which are getting the same treatment. I am not wrapping the unclear names in local aliases, because that would leave two vocabularies in the codebase.

The owner type becomes page.OfferFragment, the same class NotificationClickLambda now opens. This class sits in app.page, so I still need to check that page.OfferFragment resolves to the intended class and not to something under app.page. The callback call becomes notifyDataSetChanged(), so callback is probably an adapter. I need to confirm that this refresh is what execute() did and not some other side effect. Everything else stays as it is: the plan comparison, the dialog layout, MultiClickListener(6, dialog, fragment), and the session key. The stray fragment.getClass() call also stays.

A test should cover both branches. Tapping the plan whose name equals planName adds a CartFragment and shows no dialog. Tapping any other plan refreshes the callback, shows a cancelable plan_add_cart dialog, stores the name under "PLAN_NAME", and updates planName, so the next tap on it opens the cart. invoke should return Unit.INSTANCE on both paths.